When playback starts and no local area is available, play_start crashes instead of bailing out. It should treat a missing local area the way it already treats a missing area id or station: log it and return quietly, sending nothing to the player.

Right now play_start guards against a null area_or_region_id and a null station by logging and returning. It then calls getLocalArea() and immediately reads dst_area.id to look up the station list and decide bOtherAreaStation. If getLocalArea() returns null, probably because the user's area is not resolved yet, that dereference throws. The fix that fits the method is a third guard of the same shape right after getLocalArea(): log "play_start: missing local area" and return. I'll also extend the leading comment so it lists the local area with the other two cases.

I considered treating a null local area as meaning the station is in another area and carrying on. But that guesses at state we don't have, and it keeps the area-dependent auth and playback path alive on partial data. An early return keeps the method's rule simple: nothing is sent to the player if a prerequisite is missing. I still need to check whether getStationList can return null for a valid id, since the same line would fail there too. A test should stub getLocalArea() to return null and assert that play_start returns without throwing and without calling encodePostData or sending anything to the player.